The text selection toolbar callback still depends on the old in-house helpers (the list, map and tuple utility classes) and on the old session type. The rest of the Android layer, such as the surface view that forwards touches, now works with the native edit view as its session, which has its own native id and event entry point. The callback needs to accept that same session type and build its menu with the Kotlin standard library. Behaviour must not change: the same four titled actions, ids by position, and one reported action per click.

Right now `SelectionActionCallback` holds an `AppSession`. It builds the cut/copy/paste/selectAll title table with `MapHelpers.mapOf` over `MenuEntry` tuples. On a click it looks up the action with `ListHelpers.getOrNull(owner.actions, item.getItemId())` and, if one is found, calls `AppSession.sendAsync(session, ResponseEncoder.encodeAction(session.id, itemType))`. Its neighbours have already moved on. `NativeSurfaceView` now takes a `NativeEditView`, uses `session.nativeId`, and iterates with `CollectionsKt.asReversed`. So whoever creates this callback probably passes the same object, and the constructor has to match it.

I will switch the field and constructor parameter to `NativeEditView`. The send becomes `NativeEditView.onNativeEvent(session, ...)`, encoded with `session.nativeId` instead of `session.id`. Since Kotlin is already on the classpath, I will use `MapsKt.mapOf` with `kotlin.Pair` and `CollectionsKt.getOrNull`. I prefer this to keeping the old helper classes alive just for this one file. `getOrNull` returns null for any index outside the list, negative included. That keeps the documented rule: an out-of-range id sends nothing, and `m.finish()` still runs so the toolbar closes and the method returns true. The map values stay the same `android.R.string` ids. Pair's generic boxing of the int resource ids does not change how the titles are read later. Whether the old helper classes and `AppSession` have any users left still needs a look once every file is moved over.

A test should check three things. Clicking an item whose id is a valid index into `owner.actions` produces exactly one event, encoded from `nativeId` and that action. Clicking an item whose id is at or beyond the list size produces no event. In both cases the action mode is finished and true is returned. I would also check that the created menu still carries the expected titles, with item ids equal to list positions.